The helpers that pack two floats into a single long and read them back sit in a class called Geometry, and that name says nothing about what they do. At call sites such as the PICT reader, the text and paint writers, glyph runs and the line and curve math, "Geometry.getX(pos)" hides the fact that the value is a packed float pair and not some geometry object. We want every caller to use one clearly named home for these packed-point operations, so that code reads honestly. Output must stay exactly the same as today.

The PICT reader uses the packed-point helpers in several places. For pen size it reads a fixed pair and passes only the horizontal part to setScale. For Origin it packs dx and dy for translateOrigin. For Text Ratio it divides numerator by denominator one component at a time. For the DH, DV and DHDV text opcodes it offsets the painter's last position. readFixed reads y first, then packs the next short as x with that y. Every one of these calls goes through Geometry.pack, Geometry.getX or Geometry.getY, always on a long that is really two floats.

The problem is naming, not behaviour. A reader meeting Geometry.getX on a long has to know the packing convention to make sense of it, and the same pattern runs through Line, Segment, CurveBounds, GlyphRun, PaintWriter and TextTagWriter. I'll move these operations under a name that describes what they are, PackedPointF, keeping pack, getX, getY and isEqual as they are. I could leave Geometry in place and forward to the new class, or add static imports so the prefix disappears. Forwarding keeps two spellings alive, and static imports hide where the helpers come from. A straight rename at every call site gives one clear spelling.

This has to be a purely mechanical swap. The argument order in readFixed must stay as it is: y is read before x, and packing puts the later short first. The Text Ratio result must still divide x by x and y by y. The relative text opcodes must keep calling readShort, not the little-endian read, where they do today. Origin must keep using readShortLittleEndian. CurveBounds still compares with isEqual before solving, so that method has to exist under the new name with the same tolerance. Whether Geometry holds anything else that must stay, and can't simply be dropped, still needs a look.

Besides this file, every other caller has to switch too: the text tag writer's transform, the PDF gradient coordinates, GlyphRun's skew transform, getWidth, getHeight and getX, Segment's direction tests, Line's slope and intercept set-up, and CurveBounds' coefficients and bounds. Imports need updating wherever the class is in another package, and I should search the whole project for leftover references to Geometry.

For tests, I'd pin a pack and getX/getY round-trip, including negative values and values that are not whole numbers. I'd also check that isEqual still treats identical points as equal. At the PICT level, a small picture using the Origin, Text Ratio, pen size and DHDV text opcodes should give the same painter calls as before, with the same positions, scale factor and scale. A curve-bounds case where all four points coincide should still return the zero-size box.